In the dispatch screens test, the local holding the first status of task "t3" is named `t1`. A reader could easily take it for task "t1" and misread which task the worker-assignment screen is opened for. The variable name should match the task it holds, so the test is easier to follow and maintain.

In this test I fetch `task("t3").get(0)`, set its paigongcount to "40", and pass it as the "model" extra when building `ShenChanYuanActivity`. Then I wait for the userBytaskId request and enter "30" for the first row before confirming. The variable holding that status is called `t1`, although it comes from "t3". Nothing breaks today, but other parts of the test probably deal with other tasks. A name that points to the wrong task makes it hard to see which task's dispatch quantity is being checked.

The fix is only a rename to `t3`, covering the declaration, the `setPaigongcount` call and the `putExtra("model", ...)` argument. What the test does stays the same. The one thing I need to check is that no other `t3` is declared in the same scope, since a second declaration would not compile. No other assertions or files are affected.